In the device-parameter settings screen, the clear-data timeout task is kept in a field with the generic name `runnable`. Nothing in that name says it is the timeout that fires when the device does not answer a clear-all-data request. Readers of the success, error and teardown paths must trace the field back to its declaration to see what each `removeCallbacks` call cancels. The field should carry a name that states its purpose. No behaviour should change.

The activity declares a `Runnable` field named `runnable`, with a comment marking it as the clear-data timeout handler. When the user confirms clearing all data, it is posted on `handler` with a 10 * 1000 ms delay, just before the progress dialog is shown and `clearDeviceAllData()` is called. The broadcast receiver cancels it with `handler.removeCallbacks(runnable)` on both the CLEAR_DATA_SUCCESS and CLEAR_DATA_ERROR actions, and `onDestroy` cancels it again after unregistering the receiver. The only problem is that the name tells a reader nothing about which pending work each of those calls removes.

I'll rename the field to `clearDataTimeout` and update every reference: the declaration, the `postDelayed` call, the two `removeCallbacks` calls in the receiver, and the one in `onDestroy`. I considered keeping the name and leaning on the comments, but comments sit only at the declaration, the post site and the two receiver branches, not at the call in `onDestroy`. The name travels to every call site, so it does more. Moving the logic into a helper would change structure for no gain, so the field stays an anonymous `Runnable` with an unchanged body.

This is a private field, so the rename cannot reach outside the class. The delay, the order of posting before the dialog is created, and the three cancellation points all stay the same. I still need to search the rest of the class for any other use of `runnable` that I haven't accounted for, because a missed one would not compile. A test has little to pin down beyond what already holds: the timeout still fires after the delay when no broadcast arrives, it does not fire after success or error, and it does not fire after the activity is destroyed.